The parameter names on the repository business-object-spec CORBA layer disagree with one another. The stub calls the ordinal-position argument "Length" and "before". The operations interface calls it "attrType". The tie and servant use yet other names. Anyone reading the generated docs or tracing a call through the layers is misled about what the int means. The names should match their meaning consistently across interface, stub, tie and servant.

In the servant, IcreateEmptyAttribute takes name and ordinalPosition, and IupdateOrdinalPosition takes name and ordinalPosition. Both simply forward to reposBusObjSpecification. Elsewhere the same int appears as Length or before in the stub, as attrType in IReposBusObjSpecOperations, and as paramOrdinalPosition or paramProposedOrdinalPosition in the tie. The stub's javadoc repeats the misleading "Length". Nothing about the wire format or behaviour is wrong. The marshalling order is string then long in every case, and the servant just passes values through. The problem is purely that readers get contradictory descriptions of the argument.

I'll standardise on attrName for the string. The int becomes ordinalPosition for creation and newOrdinalPos for the update, since that one is a proposed new position, not the current one. I'll rename the same way in the operations interface, the stub (including its comments), the tie and this servant. I'm keeping the method names unchanged so the IDL contract stays the same. The same pass can tidy the IReposProperty POA and tie parameter names (attrName, attrType, attrValue, ordered). Because this is only renaming, a test should just confirm that the local and remote call paths still forward both values unchanged and in the same order.